Renaming a downloaded file from its row view still depends on a media file helper and a download manager package that are being folded into the consolidated download code, plus a temp-path helper whose name says nothing. The rename check should rely on the download library's own temp-path rule and on the persisted download records. It must still refuse any name that clashes on disk, in a pending temp file, or in either download list.

Today the rename path in `FileRowView` trims `newBaseName` to its last 25 characters when it is long. It builds the target file in `FileStorage.getDownloadDir` and rejects the name if that file exists or if the path from `i_2.j` exists. It then checks `nameExist`, `DownloadManager.containsFilename` and `MediaFileManager.containsFile`. What `i_2.j` does is unclear from its name. The comment says only that the path it returns must also be free, which matches the file downloader's temp path for an in-progress download. So I call `FileDownloadUtils.getTempPath` and update the comment. This way a rename cannot collide with a partially downloaded file.

The in-memory list now comes from `analytics.DownloadManager`. The lookup in persisted records moves to the `DownloadManager` in `app.media`, which owns the "downloads" table. That leaves two classes with the same simple name in one file. I import the analytics one, because it is already used unqualified here, and fully qualify the `app.media` call. `PrivateFilesFragment` solves the same clash the other way round. I still need to check the other users of `MediaFileManager` and of the old analytics package. A test should confirm that the rename returns false when the name exists on disk, when a temp file is present, or when either manager reports the name. Otherwise the rename should go ahead.